SlotsOnlineFragment ties some of its flow collectors to the fragment instead of its view, so they can outlive the view they update. When the view is torn down and rebuilt, extra collectors pile up and old ones may reach a stale binding. Collectors that touch views should follow the view's lifetime.

Right now two collectors are scoped to the fragment itself with collectWhenResumed(this): the debounced activeDayDoctorsFlow collector that calls binding.doctors.scrollToPosition(0), and the bottomMarginFlow collector in onViewCreated that edits binding.state's layout params. A fragment can lose and rebuild its view while the instance lives on, for example on the back stack. Each rebuild starts another collector, and the earlier ones stay alive until the fragment is destroyed. So one emission can run several times, and older collectors can touch a binding whose view is gone.

I want both collectors scoped to viewLifecycleOwner, so each one stops when its view is destroyed and only one is active per view. The doctors collector runs inside binding setup, not in onViewCreated, so I still need to check that viewLifecycleOwner is available at that point. The same swap is going through other fragments in the project for the same reason. A test should go away and come back, then check that each emission scrolls or sets the margin once and doesn't fail on a destroyed view.